In toggleCalendar, the flag that records whether the calendar is currently open has a meaningless name, and it is set through a pointless temporary. This makes the show/hide logic hard to follow. Rename it and simplify it so the intent is obvious, with no change in behaviour.

toggleCalendar reads the rotation of the menuTrigger ImageView. If the rotation is 180f, it sets a local boolean called trigger1 to true, going through an extra val b. That flag then drives three things: the calendarToggleArrow rotation target (0f when set, 180f otherwise), the containerVisibility (GONE or VISIBLE), and whether a CalendarHideEvent or a ScrollStateEvent is posted. The comment above already says that the menuTrigger rotation is the open state and that at 180° the calendar is hidden, so the name trigger1 hides the meaning the comment spells out.

I'll rename the flag to calendarOpen and assign the comparison directly inside the let, dropping b. That keeps the safe-call chain, so a missing view or rootView still leaves the flag false, as it does today. Every use inside the function has to be renamed. Nothing outside the function should depend on this local. Since behaviour is unchanged, existing tests of the toggle should still pass. Any test should pin down that at a rotation of 180f the hide event is posted, and otherwise the scroll event is posted.